This file imports n6.SavedItemsLoader and app.util2.SavedItemsSync, but those are not the types its code actually needs, so it fails to resolve. It should bind those names to the right types so the file compiles again, without touching the code that uses them.

The file refers to two dependencies by the names SavedItemsLoader and SavedItemsSync. Those names come from imports of n6.SavedItemsLoader and app.util2.SavedItemsSync. The types the code really depends on are n6.CheckoutState and app.util2.TaggedHolder. TaggedHolder is already used elsewhere as a repository type, for example as filterRepository in SearchViewModel2.

I could rename every use in the body. The import block already uses aliasing for this kind of mapping, though: NewsListViewModel is imported as NewsletterViewModel and Dispatcher2 as RepositoryAction. So I'll import CheckoutState as SavedItemsLoader and TaggedHolder as SavedItemsSync. That leaves the rest of the file unchanged and keeps the edit to the imports.

I still need to check every member the file calls through those two names. Each one has to exist on CheckoutState and TaggedHolder with matching signatures, or the alias only moves the error further down. I also need to make sure nothing else in the file declares or imports those names, because that would clash with the aliases. The test should pin down that the file compiles and that whatever builds these dependencies supplies a CheckoutState and a TaggedHolder where the aliases are used.